The pickup/return date picker in the rental goods dialog misbehaves in several ways. Redrawing the shipping method list wipes the wheels and the chosen pickup time. When today cannot be picked, no day gets the restricted hour list, so an hour that is too early can be chosen. A rental from December into January is not counted in days. Tapping the return button a second time changes the recorded pickup. A return at the same hour as pickup, with equal or earlier minutes, is accepted. Users should see stable selections, correct hours, a correct duration and a rejected invalid range.

The shipping method adapter calls setWheelAdapter on every item bind. Each notify or scroll of that list therefore rebuilds the day and hour wheels and clears whatever the user had picked. The rebuild is needed only before a pickup exists. Once claimDay is set it destroys the user's work. I plan to guard the call with claimDay == null. That keeps the first-time setup and stops later redraws from resetting the wheels. Moving the call out of convert entirely would be cleaner. But I am not sure what else depends on it firing at bind time, so the guard is the smaller step.

In the day wheel listener, the hour list comes from generateHours(day.isCurDay). The restriction is meant for the earliest bookable day, which is not always today. If today has been cut from the list, the first entry probably offers every hour, including ones that should be excluded. DayBean already carries isFirst, so I will pass that instead. I should check that isFirst is set on exactly one entry wherever the day list is built. I should also check that the initial fill of options2 in setWheelAdapter uses the same rule, or the two paths will disagree.

In newCalu, the "共N天" branch runs only when giveBackDayMonth > claimDayMonth. Despite the name, that value may be a day-of-month, a month number or a combined value. In every reading, a year or month rollover can make the return value smaller, and the rental then falls through to the other branch. Changing the test to != means any difference uses the millisecond span mi. That is correct because mi is the real elapsed time. An equal value that still spans a whole month is unlikely with these short wheels, but I should keep it in mind.

btn_give_back calls selectClaimDay every time it is tapped. selectClaimDay probably reads the current wheel values into claimDay. If the user is already in return mode, a second tap then records the return wheels as the pickup. I will call it only when selectType is 0, which means we are leaving pickup mode.

The confirm check compares day and then hour within the same year and month. A same-day return at the same hour with earlier or equal minutes slips through. I will add the case where the hours are equal and claimDay.minute >= giveBackDay.minute. That makes a zero-length or backwards range fail with the existing toast, and I will update the comment to match. Tests should pin down several cases. A redraw of the shipping list after picking a pickup must keep the wheel positions. The first listed day must get the restricted hours even when it is not today. A December 31 to January 2 rental must report days. Tapping return twice must leave claimDay unchanged. Equal minutes at the same hour must be rejected, and a later minute accepted.